The dialogs code no longer builds against the rest of the app. The activity helper class it imports has moved to a shared stats package, and the settings screen now names its preference keys differently from the constants the dialogs still use. As a result, the number dialogs for birth year, height, weight and the daily goals cannot compile. Even if they did, they could save values under keys the settings screen and profile screens never read. The dialogs should save each value under the same key the rest of the app uses, with the same unit handling as now.

Right now saveNumberSetting picks a branch by comparing the incoming key with SettingsActivity constants such as KEY_AGE, KEY_HEIGHT, KEY_WEIGHT, KEY_TIME_GOAL, KEY_STEPS_GOAL, KEY_CALORIES_GOAL and KEY_DISTANCE_GOAL. It gets unit conversion and the metric check from ActivityUtils in the util package. SettingsFragment and the user and month fragments now import ActivityUtils from com.welmetia.android.stats. They also look preferences up with names like userYearOfBirthPrefKey, userHeightPrefKey and userWeightPrefKey. So the dialogs still point at an old import path and old constant names. The file fails to compile, and a saved value only reaches the settings summaries if both sides agree on the key.

The narrow fix is to point the import at the stats package and swap each constant for its current name. The branch bodies should stay exactly as they are. Birth year, steps and calories are stored as plain ints. Time is hours and minutes turned into minutes, so 1 and 30 gives 90. Metric height is split into metres and centimetres. Imperial height is feet times twelve plus inches, then passed through inchesToCm and stored as a float. Imperial weight goes through poundsToKg. I don't want to redesign how those keys hold an int or a float depending on units, because readers elsewhere probably rely on that.

Some things still need checking. SettingsFragment calls cmToInches and kgToPounds on the stats ActivityUtils, so I need to confirm that inchesToCm, poundsToKg and isMetric exist there under those names. The goal keys map to goalActivityDailyPrefKey, goalStepsDailyPrefKey and goalCaloriesDailyPrefKey. The old distance-goal branch would map to historyDepthPrefKey, and I need to check that against the preference definitions before trusting it. Every caller that passes a key into these dialogs must also use the new constants, or no branch will match and nothing gets saved.

A test should open each dialog path with known inputs and read back the stored preference under the key the settings screen reads. It should check that 1 and 30 store 90 for the time goal. It should check that imperial 5 and 9 store the centimetre value for 69 inches as a float, while metric height stays an int.